The nickname-route test in LoginRegisterModuleTest launches MainActivity through Robolectric and then simply leaves it running once its checks pass. The activity should be taken through a normal shutdown at the end of the test, so it does not linger and cannot leak state into later tests.

Right now nicknameRouteOpensTheDialogWithItsParameters calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. It then navigates to "/login/nickname" with name, note_name, title and modify_name, and asserts on the name and title text views. The activity stays resumed after the assertions, along with whatever it holds, probably including the dialog the route opens. Because the controller is discarded, there is nothing left to drive the rest of the lifecycle with.

I'll keep the controller in a local and call pause().stop().destroy() on it after the assertions. A teardown method would only help if more tests built activities, and this is the only one here, so the local is simpler. If an assertion fails first, cleanup won't run. That seems fine for now, though try/finally is an option. The assertions stay the same, and this still needs to pass with destroy running while the dialog is probably still showing.